The composable content wrapper's invoke method uses opaque parameter names (obj, obj2) and copies two fields into same-named locals for no reason. It should read clearly, with names that say what each argument is, and behave exactly as it does today.

Right now `i` casts its first argument to the composer type `S.p_2`, touches the second as an `Integer` via `getClass()`, so a null there still throws, and computes `updatedFlags` as `S.d_2.W(flags | 1)`. It then copies `this.enabled` and `this.modifier` into locals that shadow the fields before calling `E_2.a`. Meanwhile `style`, `text` and `onClick` are read straight from the fields. The shadowing locals add nothing: each field is read exactly once, just before the call, whether through a local or directly. I'll drop them so all five values are passed the same way, and rename the parameters to `composerArg` and `changedArg` to match what they carry.

Nothing observable should change. The null check on the changed argument, the flag computation, the argument order and the `i6.z_2.a` return all stay. I'm applying the same naming in the sibling lambdas (`ContentLambda.h`, `ResultForwarder.invoke`) for consistency. A test should call `i` with a composer and an int and check that `E_2.a` gets the current field values and `W(flags | 1)`, and that the unit value comes back.